The dispatch runnable refers to media types and a main-thread handler helper through unclear names that say nothing about what they are. The Format and VideoSize values it receives, and the handler it builds on API 28 and above, should be expressed with the readable public androidx APIs. That way the code is understandable and does not lean on an unrelated library's helper.

Right now DispatchRunnable casts the argument in case 10 to x_2 and in case 16 to k1_2. In case 18 it builds the main-looper handler on SDK 28+ through androidx.profileinstaller.g_2.a, and falls back to a plain Handler below that. Readers can't tell what x_2 or k1_2 are. The handler path reaches into profileinstaller just to get what is probably an async handler. I'm switching the casts to androidx.media3.common.Format and VideoSize, the types these messages carry. I'm also calling androidx.core.os.HandlerCompat.createAsync directly, which is the supported way to get an async handler on the main looper. I'm keeping the SDK_INT check and the fallback as they are.

The main risk is a wrong type mapping. A cast to the wrong class would fail at runtime with a ClassCastException. So I still need to confirm that the senders for what=10 and what=16 really pass a Format and a VideoSize. Other files that used the old names need the same update. A test should post each of these messages with a real Format or VideoSize and check that the handlers run without cast failures. It should also check that case 18 yields a handler bound to the main looper on both sides of the SDK 28 branch.